Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils2.showBottomToast` and `showCustomToast`. The literal hides that a short toast is intended and is easy to misread or mistype. Every such call should use the platform's named duration, so the intent is plain and matches Android conventions. Behaviour must not change.

In `EditSharedPersonConfirmDialog`, the `onResponse` callback shows a bottom toast with `str_edit_complete` when `res.code` is "0". Otherwise it shows `res.message`, falling back to "网络异常". Both calls pass a raw `0` for duration. The same pattern appears in the shared-person edit activity, the hotel ticket activation screen, the ticket adapter, the select-shared-person dialog and the company home activity. I replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import wherever it is missing.

`Toast.LENGTH_SHORT` is `0` in the Android framework, so each call still receives the same value. I am not adding a wrapper or an overload to `ToastUtils2`. The aim is readability at each call site, and the helper's signature stays as it is. The rest of the logic stays as it is: the toast text, the `LinkRouter.sendEditSharedPersonOrigin` call, `confirm.invoke()` and `dismiss()`. There is no new behaviour for a test to pin down, so a clean compile plus a quick check that toasts still appear is enough.